Call sites that parse JSON with JSONUtils.fromJson still cast the result to the requested class, such as TipsHelper in HomeActivity, even when the class is passed in. The casts are noise, hide type mistakes and trigger warnings. Parsing should give back the requested type directly.

In HomeActivity I read a TipsHelper out of SharedPreferences in two places. One computes elapsed time from helper.start_time. The other builds a fresh TipsHelper when the stored string is empty, or parses the stored one, and then schedules the next tip. Both parse calls cast the result of JSONUtils.fromJson(data, TipsHelper.class). The cast only makes sense if fromJson returns Object. Since the caller already passes the Class, the method should probably be generic in that class. Then the cast becomes redundant and any mismatch between the target and the class fails at compile time. I prefer that to keeping the casts or writing one typed helper per model.

Dropping the cast does not change null handling. If parsing can yield null, the helper.start_time read behaves exactly as before. The same cleanup is needed wherever fromJson is cast, including ProfileFragment, OrderCommentActivity and OrderConfirmFragment, and any remaining callers still need a look. A test should pin down that a stored TipsHelper parses back to an object with the same start_time without a cast, and that the project compiles cleanly with fromJson's new signature.